The weather card views take a `refreshTheme` flag called `animated`, but it never controls any animation. It only tells the view it is initialising, so the row rebind can be skipped while the list is still empty. The name misleads anyone reading or calling it. Separately, time-span checks pass bare millisecond literals. Both should read clearly without changing behaviour.

Today `HourlyWeatherView` and `LifeWeatherView` both call `refreshTheme(animated = true)` from their init blocks. Inside `refreshTheme`, the flag's only effect is to gate `adapter.notifyDataSetChanged()`: it is skipped whenever the flag is true. Other callers use the default `false` and get every row rebound after the colours change. Nothing in the method animates, so a reader expects behaviour that does not exist. I'll rename the parameter to `isInit` in both views, keep the default `false`, and update the named-argument calls and the explanatory comment. Callers that pass the argument by name elsewhere would break at compile time, so I need to search the project for `animated =` on `refreshTheme`. Calls that rely on the default are unaffected.

The magic numbers are in the `TimeUtils.getTimeSpan` calls. The hourly filter passes `3600000` as the unit, and `BaseFragment` passes `1000` when comparing against `nativeAdDuringTime`, which is in seconds. I'll switch these to `TimeConstants.HOUR` and `TimeConstants.SEC` from the same utilcode library. That should keep the values, but I should confirm those constants equal the literals in the library version we use. A test would check that `refreshTheme(isInit = true)` does not notify the adapter, that the default call does, and that the hourly filtering is unchanged.